After an import is canceled, every later import, line re-evaluation or child reassignment through the same data manager stops right away or does nothing. A cancel should only stop the run in progress, so the user can import again without making a new manager.

The manager keeps a `canceled` field. The cancel call, `cancelImport`, probably sets it, and the long loops check it to bail out. Nothing ever clears it. The context in `importData` is built once and reused, so that later imports keep the same filter values and overwrite choices, and the manager is meant to outlive one run. That makes a stale flag a real problem: the first cancel poisons every later `importData`, `reevaluateLine` and `reassignChildren`. I will reset the flag at the start of each of those public entry points. Resetting it wherever the loops check it would be wrong, because a cancel during the run still has to take effect.

`ImportModelMerger` has the same pattern. There the reset goes after the `mergeTask != null` guard, so a second call while a merge runs does not clear a cancel that is still pending. Tests should cancel first, then run an import or a re-evaluation and assert that it still completes. The apply-rules test should also check that a second `applyChanges` still merges.